On the level-select world strip, when a scroll ends, only the node being centred moves to the screen centre. Every other world node stays put, so the gaps between nodes drift with each scroll or touch-to-stop. Nodes should stay one screen width apart however a scroll ends, and the tests should check this.

Today, each place in LevelSelectScreen's update loop that ends a scroll sets just one node's position.x to the centre. That covers a drag onto a touched node, reaching targetNode, and the scrollSpeed branches in both directions. The last step usually overshoots, so the snap shifts that node by a fraction and leaves its neighbours behind. A touched node that is already left of centre is snapped on the next frame by a whole offset, so the spacing breaks badly. I want one helper that works out the shift for the centred node and applies it to every node. There is a catch: the loop breaks at index i0. Nodes after i0 have not yet taken this frame's step, so they need shift plus the step, and the others need only shift. Snapping only the single node is the bug itself, so that approach can't stay.

In MenuTest I'll add a check that every adjacent pair of nodes is 800 apart, which is one screen width as the strip is built. I'll run it after a tap-scroll, after a long scroll to world 3, and after tapping a node at x 72 while scrolling, which should stop on world 2. Having GameDriver's state dump print the strip's x positions will help when debugging failures.